The option-conversion code in DefaultServiceManager is cluttered. Each branch assigns a cast value to a throwaway local named option and then returns it on the next line. This happens for Boolean, Integer, String and String[][] conversions and makes the method longer and noisier than it needs to be. Tidy it so each branch returns the cast value directly. Behaviour must stay exactly the same.

The option conversion method branches on the requested type. For Boolean and Integer it returns the value as-is if it already has that type. Otherwise it turns the value into a String and parses it, and an Integer parse failure falls back to defaultValue. In the String case it stringifies the value. For String[][] it returns the value only if it already is that array type, and defaultValue otherwise. Every successful path declares a local T option purely to hold an unchecked cast before returning it. That is probably there so the unchecked-cast warning lands on a declaration. The method-level suppression, if there is one, still needs a look before I rely on it.

I will replace each two-line assign-and-return with a direct return of the cast. Extracting a helper for the repeated stringify step would be a larger refactor than this cleanup calls for, so I leave it. The casts and the NumberFormatException catch stay the same, so semantics do not change. I also need to confirm the unchecked-cast warnings stay suppressed at method level. Existing tests of option parsing should pass unchanged, especially the bad-integer fallback to defaultValue.